Sharing a note to a contact over the peer connection sometimes never arrives. Choosing the contact closes the share dialog, and the send appears to be abandoned with it. Once a contact is chosen, the share should always finish, whether or not the dialog is still open.

When `sendToPeer` is set and a `noteId` exists, the action launches `sendContactMessage` in `this.scope`. It uses the default context and start; mask 3 leaves both defaults. Right after choosing, the dialog is dismissed through `onDone`. The scope probably belongs to that dialog, so it is cancelled when the dialog goes away. That cancels the send coroutine as a child of that scope, possibly before the message is written or delivered. The message-repository branch is a separate path and I leave it alone.

I keep launching from the same scope but pass `NonCancellable` as the context, changing the mask to 2 so only start stays default. This makes the job's parent `NonCancellable` rather than the dialog's job, so cancelling the scope no longer stops the send. The scope's dispatcher is still used. The send also starts even if the scope is already cancelled by then. The cost is that nothing can cancel a stuck send, so `sendContactMessage` needs to end on its own, for example through its own timeout or failure. That still needs a look.

A test should choose a contact, close the dialog at once, and check that the message still reaches the peer.